The remember-passcode composable lambda still refers to the composer as the opaque `n06` type and to the empty-slot sentinel as `m06.a`. Readers cannot tell that these are Compose's Composer and its empty marker. The code should use the real Compose runtime names so that the slot-reuse logic reads clearly and matches the other composable code in the project.

Today `RememberPasscodeLambda.invoke` reads `m06.a` into `empty` and casts `obj` to `n06` before going through the remembered slots via `composerImpl.P()`. The comment that explains slot reuse also names `m06.a`. These two names are unclear, but their use lines up with `androidx.compose.runtime.Composer` and `Composer.Companion.getEmpty()`. The same renaming is happening in the preview, onboarding, section card and cached content code, so this file needs to follow for consistency. I'll import Composer, type the local as `Composer`, read the sentinel from `Composer.Companion.getEmpty()`, and update the comment to match.

Behaviour should not change. The cast to `w9c` and the `P()` comparisons stay the same. The comment about keeping the three reads in order still holds. It is probably worth checking that the `w9c` cast still compiles against a `Composer`-typed local and that no other caller here still expects `n06`. A test should confirm that remembered objects are reused across recompositions and rebuilt only when the slot holds the empty marker.